InsetAdapterDefinition and the other Koin definition lambdas declare their two parameters with the unclear types setProperties and setOsApiLevel. They should accept Koin's Scope and ParametersHolder so the definitions read plainly and line up with what Koin passes in.

Today InsetAdapterDefinition implements Function2<setProperties, setOsApiLevel, Any>, and both invoke and create take a scope of type setProperties and a parametersHolder of type setOsApiLevel. Yet create treats scope as something it resolves InsetBottom from, through MediaBrowserCompatCustomActionResultReceiver, which is plainly Koin scope resolution. The parameter names already say scope and parametersHolder, so the clear fix is to type them as org.koin.core.scope.Scope and ParametersHolder. I keep the counter arithmetic, the lookup call and the cast comment exactly as they are. Changing only the signatures keeps the behavior identical.

The same signature change has to happen across every sibling definition, including CartRepositoryFactory, ShapeAdapterDefinition, InsetUtilsDefinition, OrganizationFactory and the rest. Otherwise the module wiring that passes these as Function2 values would mismatch. I add the Scope import. ParametersHolder resolves without a new import here, and that resolution still needs a look. A test should check that resolving the inset adapter through a Koin scope yields the same object as before. It should also check that a scope result that is not a ConfigProvider still fails with ClassCastException.